After an attachment's preference level is changed, whether for the current group, for all groups, or for a specific group, asking the attachment which group prefers it can still return the old group. Callers see stale data until the object is reloaded. The group returned should always match the preference that was just set.

Each of the three setters, setPreferenceLevel, setPreferenceLevelForAllGroups and setPreferenceLevelForXDGroup, updates the cached _attachInfo with the new level and the new preferred-by group ID. None of them touches _preferredByGroup. That field probably memoizes the group object resolved from the cached ID, so once it is filled, later reads keep returning the old group even though the ID underneath has changed. Rather than resolving a new XDGroup right away in each setter, I'll set _preferredByGroup to null right after the cache update. The accessor can then re-resolve lazily from the new ID, which avoids an extra lookup when nobody reads the group. The all-groups case sets the ID to 0, so I still need to check that the accessor handles 0 when it re-resolves.

setOrClearPreferenceLevel works with the attachment info but never verifies it is loaded. I'll add checkHaveAttachmentInfo() at its start so a missing cache is caught before any work is done. A test should read the preferred-by group, change the level through each setter, and confirm the next read reflects the new group, or the all-groups state.